The membership card content and the other composable renderers refer to the Compose runtime and UI through terse, unclear names such as `p_2`, `g0_2`, `R0_2` and `n_2`, and call composer methods like `b0`, `u(false)`, `H()`, `V()` and `O`. Reading or reviewing the group-balancing and node-emission logic means guessing what each call does. These renderers should use the real Compose types and composer methods, such as `Modifier`, `CompositionLocalMap`, `startReplaceableGroup` and `skipToGroupEnd`, so the code reads the same as ordinary Compose code. Behaviour must not change.

`MembershipCardContent` renders two layouts, picked by `mode`. The first branch pads a picture, opens a column and writes the name and tier text with a type scale read from `TypographyTokens.localTypeScale`. The second branch opens a box whose modifier adds padding, fills the available space and applies a size. Both branches follow the same sequence. They check whether they can skip, open groups with fixed integer keys, check the applier, then either create a node from a factory or reuse the existing one. They set the measure policy, the local map and the composite key, and close the groups. Every step is spelled with an unclear name: `b0`, `u(false)`, `e0`, `p`, `p0`, `Q()`, the fields `P`, `O` and `a`, and types like `p_2`, `g0_2`, `R0_2`, `F0.h_2` and `k0.e_2`. The comments already explain intent, such as the skip rule on the low two bits and the paired opens and closes. The names themselves say nothing.

The fix is to rename, not to rewrite. Each opaque call maps one-to-one onto a Compose composer operation. `H()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. `b0(key)` becomes `startReplaceableGroup(key)` and `u(false)` becomes `endReplaceableGroup()`. `n(local)` becomes `consume(local)`. `q()` becomes `getCurrentCompositionLocalMap()` and `P` becomes `getCompoundKeyHash()`. `O` becomes `getInserting()`, `e0()` becomes `startReusableNode()`, `p(factory)` becomes `createNode(factory)`, `p0()` becomes `useNode()`, and `Q()` becomes `rememberedValue()`. The types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, the `Arrangement` and `Alignment` nested types, and `Function0` and `Function2` for the factory and the setter. The applier check becomes `getApplier() instanceof Applier`, and I'll reword the comment beside it to match.

I could wrap this sequence in a shared helper, since the column and box branches repeat it almost word for word, and the reservation and billing renderers do too. I'm not doing that. A helper would change where the groups open and close, and these comments warn that the order and count of the group calls must stay exactly as they are. Renaming keeps every call in the same place, so the group structure is untouched. The only difference is that a reader can now see what each call does.

The edge cases are mostly about keeping things exact. The group keys -483455358, -1323940314, -56540910 and 733328855 must stay the same. The box branch needs exactly two `endReplaceableGroup()` calls where it had two `u(false)` calls. The `changed` and `needsApply` conditions must keep the inserting-or-differs logic. The null fallback that turns a missing name or tier into empty text stays. Some call sites remain unclear, such as `r_2.V`, `Y_2.i`, the `c_2` and `a_2` layout helpers and `q5.b_2.C`. Where a local is typed with a Compose interface but still assigned from one of those, for example `modifierCompanion` from `m_2.b`, that probably works because the target implements the interface. I'll confirm each assignment compiles.

This has to match the other renderers that use the same pattern, including `ReservationScreenContent`, `BillingSheetContent` and `PaymentDialogContent`, so that each old name maps to one new name everywhere. `PaymentDialogContent` also types its empty-slot sentinel as `Object`. Any remaining file that still uses `Y.q_2` or `Y.ComposerImpl` needs checking in the same pass.

A test should show that behaviour is identical. Render the membership card in both modes and compare the node tree and the text before and after. Recompose with unchanged inputs and check that the skip path is taken. Check that no group imbalance is reported after the box branch closes its two groups. Check that a null name or tier still renders as empty text.